VipWebActivity still uses bare magic numbers: 273 for its title style, and 0 for the main-screen page it returns to on back or after a purchase jump. Readers cannot tell what these mean. Replace them with the named values the rest of the app uses, keeping behaviour unchanged.

VipWebActivity's getTitleStyle returns the literal 273. Both onBackPressed (when mBackHome is set) and the BuyJump JavaScript bridge call MainActivity.startSingle with a literal 0. Other screens are moving to named values for the same calls. ShopHomeActivity, ShopCartFragment, CodeActivity and MallGoodsActivity now pass MainActivity.PAGE_HOME and PAGE_MINE, and CodeActivity returns TITLE_CUSTOM_STYLE instead of 819. This activity should match, so the page index and the title style read as intent rather than numbers.

I'll return TITLE_NORMAL_STYLE from getTitleStyle and pass MainActivity.PAGE_HOME in both navigation paths. Before doing so, I still need to confirm that TITLE_NORMAL_STYLE really equals 273 and PAGE_HOME equals 0, since behaviour must stay the same. A test, or a simple check, should pin that the title style is unchanged and that back-with-mBackHome and BuyJump still open the home tab.